The printers list screen is being referenced from MathUtils through the PrintersScreenKt facade and a header comment pointing at PrintersScreen.kt. The printers screen composables now live together in PrinterScreens.kt, so the forwarder and its comment must follow, or the build breaks.

Right now MathUtils.PrintersScreen(int changed, g81 composer) just forwards to PrintersScreenKt.PrintersScreen(composer, changed), and the header comment says the printers list lives in PrintersScreen.kt. The file facade class name comes from the Kotlin source file name, so once the PrintersScreen composable sits in PrinterScreens.kt, the generated class is PrinterScreensKt and the old reference no longer resolves. The fix is to point the call at PrinterScreensKt, keeping the same argument order (composer first, then changed), and to update the comment so it names the right file. I am not adding a @JvmName annotation to keep the old facade name, because a stale name would mislead anyone searching for the source.

Nothing else in this forwarder changes. Any other Java callers of PrintersScreenKt probably need the same rename, and I should search the project for them. A compile is the main check. A smoke test that opens the printers list would confirm that the forwarder still reaches the composable.